Tapping the current date on the main menu is handled by a generic click handler shared from the core UI code, not one made for the menu screen. The menu needs its own date-tap behaviour, so it can change without affecting other screens.

Right now MenuActivity's onCreate finds current_date_view and attaches a new DateClickListener(this), imported from app.base.core.ui. That class is generic, so anything menu-specific I put into it would probably leak into any other screen that uses it. Rather than adding menu branches to the shared listener, I'll give the menu its own MenuDateClickListener. It goes in app.activity.tasks, next to the menu's other activity-bound helpers, PrayerTimeLoadRunnable and MasjidNameCallback, and is likewise built with the activity.

In this file the work is small. I swap the import and construct MenuDateClickListener(this) on current_date_view. The version text and the VersionCheckTask call stay exactly as they are. The DateClickListener import has to go from here. I still need to check whether other screens reference DateClickListener before deciding whether the shared class stays. A test should pin down two things: tapping the date view on the menu runs the menu-specific listener, and any other screen that uses DateClickListener behaves as it did before.